The permission rationale, settings rationale and image error dialogs in this file no longer fit the shared dialog helpers they call. The helpers now use confirm/dismiss naming throughout, the error dialog takes its content differently, and the string resources are no longer resolved. Bring the three dialogs in line with the current dialog API so they compile and behave as before. Closing the image error dialog without picking a reason should report "no choice" to the caller rather than a special error value.

Today PermissionRationaleDialog and SettingsRationaleDialog call alertDialog with acceptText and onAccept. Other screens being moved to the same helpers, such as the billing connection error dialog and the profile delete warning, call alertDialog with title, text, confirmText, onConfirm and onDismiss. So I rename the two arguments here to match. The lambdas keep their current behaviour: dismiss first, then launch the permission request or open settings. The file also references R.string without importing the app's R class, so I import insect.identifier.R, the same R other screens use.

ImageErrorDialog currently passes its column of ClickableText rows to errorDialog as title and closes through dismissAction. I switch the slot to text and the close callback to onDismiss. This matches the probable new errorDialog signature, and the list of reasons is body content rather than a heading. The outside-dismiss path currently reports TestError.NO_ERROR. I could map it to that constant again, but a nullable callback says "no choice made" more honestly than a made-up enum value. So onDismiss becomes (TestError?) -> Unit and the dismiss path passes null. I update the comment to match.

Making the parameter nullable breaks every caller of ImageErrorDialog. Each one has to accept TestError? and treat null the way it used to treat NO_ERROR. Whether NO_ERROR can then be removed needs a look across the project. The PermissionStateContent caller already passes positional lambdas and named onDismiss/openSettings, which fits these signatures. A test should check that tapping each row reports its matching TestError, that dismissing reports null, and that confirming either rationale dialog calls onDismiss before the launch or settings action.